When the TV shows grid is shown again after the app was paused, it does not go back to the time position the user was looking at. It jumps to "now" instead. The grid should restore the time saved on pause when the view is recreated.

In onCreateView the static gridSavedScroll is cleared to null right at the start. Later, inside the callback that runs after a 250 ms delay, mTime is chosen. It takes the value from savedInstanceState if there is one, otherwise gridSavedScroll, otherwise mNow. By the time that callback runs, gridSavedScroll has already been wiped by the same onCreateView. So the middle branch can never apply, and a resume without saved state always falls back to mNow. The intent in the comment was only that the saved time be consumed once, not that it be discarded before use.

The fix keeps the clearing but moves it into the delayed callback, right after mTime is computed and before smoothScroll. This way the value is read first and then dropped, so a later view creation does not reuse a stale time. Because the field is static and shared by every instance, the one-shot consumption matters. A test should pause the grid at a scrolled time and recreate the view without a saved bundle. The grid should return to that time, and a second creation should fall back to now.